A few method names in the fair app's code are misspelled: `createExhibtiorHeaderItem`, `addSectionsAndSepartors` and `fullfillsFilter`. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour must stay exactly as it is.

In `ExhibitorDetailsFragment` the method that builds the first table row is called `createExhibtiorHeaderItem`. It wraps `geoItem` in a `TableItem` of kind `ExhibitorHeader`, and the list builder calls it before adding the branding line. I am renaming it to `createExhibitorHeaderItem` and updating that caller. The related typos in `FulltextSearch`, `addSectionsAndSepartors` and the call to `SearchTools.fullfillsFilter`, get fixed in the same pass so the spelling is consistent throughout.

The method is `protected`, so subclasses may override it or call it. Before renaming I need to search the project for every reference, including overrides and any reflective use. A subclass that still defines the old name would no longer override anything and would quietly stop taking effect. The rename of `fullfillsFilter` also has to be carried into `SearchTools` itself. No logic changes, so a successful compile plus the existing behaviour checks are enough.